The local variable holding the media timestamp in the gallery loading code is spelled "dateMili", a misspelling of "milli". It makes the code harder to read and search, and the same typo shows up in the shared media utility. It should be spelled correctly and consistently wherever media rows are turned into superCustomMedia entries, with no change in behavior.

In PhotoSelectActivity, the cursor loop reads the "datetaken" column into a long called dateMili. It feeds that value to the Calendar through setTimeInMillis, formats it as "dd MMM yyyy", and passes it into the superCustomMedia constructor. The misspelling has no effect at runtime. It is a readability problem: anyone grepping for "milli" misses it, and it fits badly next to setTimeInMillis. superAppUtils has the same name in its own loader loop, so I rename it there too to keep the two paths matching. I rename to dateMilli rather than something like dateTakenMillis because that name stays closest to the existing one and keeps the edit small.

The variable is local in both places, so no field, signature or caller changes. I need to update every use inside each block: the declaration, the Calendar call, and the constructor argument. In superAppUtils that also covers the date_modified fallback assignment. No new test is needed beyond a compile check and confirming that the loaded list and its formatted dates come out the same as before.